Two local variable names in SocketAccess are misleading. In the cluster host check, the loop variable over the addresses resolved for the host is called `localResponse`. In the server socket creation method, the cached `ServerSocketFactory` is called `facility`. Readers have to stop and work out what each one holds. I want names that say what they are, with no change in behaviour.

In the cluster membership check, the code resolves both the cluster name and the given host with `InetAddress.getAllByName`. It then loops over the host's addresses and sets `found` by assignment inside the `if` conditions: first on a loopback test, then on equality with each cluster address. The loop variable is named `localResponse`, but it is just one address of `host`, so `hostAddress` describes it better. Further down, the method that creates a server socket looks up a cached factory by a per-port property key. If none is cached, it instantiates the class named by that property (defaulting to `DEFAULT_SERVER_SOCKET_FACTORY`), caches it in `socketFactories`, and calls `createServerSocket`. Calling that object `facility` hides that it is the factory, so `factory` is the obvious name.

This is a pure rename of locals, so nothing outside each method is affected. I keep the assignment-in-condition pattern and its explanatory comment as they are. Rewriting that logic is tempting, but it would risk changing how `found` ends up when the inner loop completes without a match. Each name must be replaced at every use within its scope, including the `put` into the cache and the final return. A missed occurrence would simply fail to compile. Existing tests of the cluster check and socket creation should pass unchanged; no new test is needed.